On the refund-all screen, the green account balance is wrong. The backend reports amounts in fen, but the screen shows that raw number as if it were yuan, so 1250 appears as 1250.00 instead of 12.50. The withdraw-all request then sends the displayed yuan string back, while other refunds send fen. The screen should show yuan and send fen.

Right now the handler's case 51 takes GaInfoBean.getAmt(), parses it with Float.parseFloat and formats it with "%.2f" into tv_amt_value. The withdraw-all confirm path reads that same text back and passes it unchanged to userHttpManager.withdrawAll. The shared test helper describes balances "in fen", and from that I take the backend to speak fen both ways. So the screen overstates the balance a hundredfold. The request also carries a decimal string, which probably differs from the other refund calls that send fen. I'll divide by 100 before formatting, and update the comment so its example reads 1250 → 12.50.

For the request I could keep the original fen string from the bean. But the confirm path only has the displayed text, so I'll convert that back: parse it as a double, multiply by 100, add 0.5 and cast to long. The rounding absorbs float error, such as 0.29 turning into 28.999999999999996. A non-numeric amt would still throw. Tests should check that a balance of 2050 fen shows as 20.50 and that withdrawAll receives "2050".